The consumed-calories card's view binding can hold its views and return a root, but it cannot be created from a view that is already inflated. Screens that include this card in a larger layout have no standard way to bind it. Sibling bindings in the same package, such as the steps-bonus nudge banner and the wizard steps, are getting the usual static bind factory. This card should behave the same way, so callers can bind it consistently. If a required child view is missing, binding should fail with a clear message naming the missing resource ID.

Right now FragmentConsumedCaloriesBinding implements ViewBinding. Its getRoot returns the card LinearLayout. A nine-argument constructor receives the BMR, consumed, current weight, result, result label, weight goal, work and workout calorie TextViews along with the card. There is no static entry point, so whoever wants the binding has to find each view by hand and call the constructor. That is error-prone, and it breaks with the pattern the other binding classes in this package are adopting.

I'll add a public static bind(View rootView). It uses the standard labelled-block shape: for each required ID from the app's R class (ee.geneto.app.R, as the sibling bindings use), it calls ViewBindings.findChildViewById and records the current ID. On the first null it breaks out of the block. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. When every view is found, it passes them to the existing constructor in its parameter order: bmrCaloriesText, card, consumedCaloriesText, currentWeightText, resultCaloriesText, resultLabel, weightGoalText, workCaloriesText, workoutCaloriesText. I'm keeping the same shape as the nudge banner and wizard bindings rather than writing a looser lookup, so failure behaviour matches everywhere. The view and annotation imports go in now so the class is ready for inflate helpers like the wizard bindings have.

One edge needs a look. card is looked up as a child of rootView. If the layout's root is itself the card, the lookup may not find it and bind would throw. I should check the layout and the call sites to confirm what view gets passed in. A test should bind against a correctly inflated layout and assert each field is the expected view and that getRoot returns the card. It should also drop one ID and assert the NullPointerException message names that resource.